In the "user rated" group rows of the activity feed, if the first item's wine has no stored user vintage, the row is only partly bound. Items two and three, the see-all label and the story keep whatever a recycled view holder showed before, so the row can show stale wines or text from another group. I want such a row to render like a group with no first item. The first thumbnail should be hidden, its header and note views cleared, and the remaining items and labels bound as usual.

Right now the item-one block in the bind method runs only when count is at least 1. It calls bindVintage on holder.itemOne, and if that returns null it returns from the method at once. A comment there already admits that items two and three, the see-all label and the story are then skipped and keep the holder's old state. bindVintage also returns null without touching the container, so holder.itemOne keeps its last visibility and contents too. The else branch that clears userRated, meta, triangleDown and note only runs for an empty group. A group whose first vintage is missing gets neither the full binding nor the cleanup.

The fix is to drop the early return and key the first-item branch on whether a vintage was found, not on count alone. I make the UserVintage null when count is below 1 and otherwise take it from bindVintage. The existing else branch then covers both the empty group and the missing-vintage case, and everything after it binds as normal. I also have bindVintage set the container to GONE when no vintage is stored, so the thumbnail can't show stale content. Its javadoc and the else-branch comment need updating to match. I prefer this to copying the cleanup into the null path because one branch already clears the header views for "no first item", and reusing it keeps both cases the same.

Items two and three presumably go through bindVintage too, so they now also hide when their vintage is missing. I should check that nothing relied on those containers staying visible. The user lookup still reads the first item's subject_id, but only the found-vintage branch uses it. A test should bind a holder that has prior state with a group whose first object_id has no stored vintage. It should check that itemOne is GONE, that userRated and meta are INVISIBLE and note is GONE, and that items two and three, the see-all label and the story are still bound.